The file download view model calls the HTTP and download APIs through unclear short names (a class `e_2`, methods `j`, `a`, `b`, `c`) that do not match the networking library the rest of the project now builds against. Downloads should go through the library's normal, readable API, so the code compiles and stays maintainable.

Right now `FileDownloadViewModel` builds the request with `e_2.j(url)` and reads the progress callback through `it.b()`, `it.a()` and `it.c()`, which it treats as progress, current size and total size. The names are unclear and tie this class to an import that the other network classes are dropping. The config file is moving its `RxHttp` import to `rxhttp.wrapper.param.RxHttp`, and the response parsers are replacing `d_2` with `ParseException`. This class has to follow, or it won't compile against the same library.

I'll use `RxHttp.get(url)` and read `progress`, `currentSize` and `totalSize` by name, so nothing depends on the guessed order of `a`, `b` and `c`. The `launch` helper in `BaseViewModel` probably now calls its cleanup parameter `onFinally` rather than `finallyBlock`, and I still need to check that. The download path, `Dispatchers.Main`, the logging and the progress check stay the same. A test should confirm that progress values reach `progress` and that `hideLoading` runs when the download succeeds and when it fails.